On the contribution screen, the spot location card's locate button shows the text label "重新定位" instead of the intended relocate icon. This looks inconsistent next to the adjust button. The locate button should render the 重新定位 icon content.

Today `ICON_CONTENT` in the `AppUtils2` companion is an `Icon2` built with key -1032264203 wrapping a `ConsentGateLabel("重新定位")`. The locate button in ContributionScreen therefore probably renders plain label text. The composable that actually draws the relocate icon already exists lower in the companion as `cachedContentF`, an `Icon2` with key 1352088602 wrapping `ScreenContentLambda(16)`. Nothing points callers at it, so the locate button never gets it.

Rather than write new content or change the call sites, I'll drop the label-based definition and make `ICON_CONTENT` that existing 1352088602 `ScreenContentLambda(16)` instance. I'll keep `@JvmField` so Java callers still see a field, and give it a doc comment matching the neighbouring `LABEL_CONTENT`. Removing `cachedContentF` means any other references to that name must move to `ICON_CONTENT`, and I still need to check for them. Whether `ConsentGateLabel` is used anywhere else also needs a look. A UI test should confirm the locate button shows the icon and no longer shows the bare "重新定位" text.